When I switch to another branch in the statistics view, notification rows from the previous branch can stay visible. If the new branch has no entry for one of those rows, it still appears, now showing 0. Only rows that belong to the selected branch should be shown.

Today `setNewNotification` and `setTotalNotification` set every count text (minimum, maximum and the others) back to 0 before filling in the branch's figures. They never touch the visibility of the rows. So a row made visible for an earlier branch stays on screen even when the current branch has no entry for it in `total_new_notifications`. It then shows a 0 that means nothing. `setNotificationLayoutVisibilty` already hides all five rows, but it is only called when loading branches fails.

The simplest fix is to call that helper at the start of both setters, next to the count reset. The rest of each method probably shows the rows that do have data, but I should check that. I'll reuse the helper rather than write new hide calls, and update its doc comment to say it is also used before a branch's rows are shown. In `setTotalNotification`, the outer `notification_statistic_layout` stays visible. A test should switch from a branch that has a given name to one without it and check that the row is gone rather than showing 0.